Several Robolectric tests, this one included, each carry their own copy of the same wait loop. The loop keeps draining the main looper and sleeping until a condition holds or 10 seconds pass. The copies have already drifted, using `end` in some and `deadline` in others. Any change to how tests wait for the platform or for background work has to be made in every copy. I want one shared way to wait on a condition while the main looper keeps running, and every test that waits should use it.

In `SetHandleTest` the loop appears twice. `awaitOnMain` starts the block with `async` on `Dispatchers.IO` and spins until `call.isCompleted`. The started-platform setup spins until `platform.isReady()`. Each spin calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. The `idle()` call is needed because the platform's start and the coroutine probably post work back to the main thread, which Robolectric only runs when the looper is drained. The loop never reports a timeout itself. It just gives up after 10 seconds, and whatever follows fails: `getCompleted()` throws on an unfinished `Deferred`, and the agent lookups or the login fail on a platform that is not ready.

I'll put a single `runUntil(condition)` in `com.netflix.mediaclient.service`, next to `dropPlatform`, and give it the same behaviour: pump the main looper, sleep briefly, and stop when the condition is true or the 10-second limit passes. Keeping the behaviour unchanged means no test's timing or meaning changes. I'm not using a coroutine test dispatcher, because the platform starts its own threads, and polling is what these tests already depend on. Each call site becomes `runUntil { ... }`, and the `Looper` and `shadowOf` imports go wherever nothing else uses them. `GamePlaySessionAgentTest` probably still uses `Looper` elsewhere, so I'll check that file before removing anything. The same replacement goes into the push, user, offline, achievements and social tests. The existing assertions after some waits, such as `assertTrue(platform.isReady())`, still catch a timeout. The tests should pass exactly as they do now.